The group tests can create groups through the app's ApiService and read the screens' lists, but they cannot set up group posts or open a group's feed screen. That leaves the group feed and its comments untested. We want tests that write posts into a group as the signed-in user, optionally with images, and then open the feed the way the group list's feed button does. They should read the recent and popular tabs. This matters because the feed's ordering, category filtering and comment paging currently have no coverage at all.

The shared base for group tests has a helper that builds a GroupDetails with a member list and calls api().createGroup, returning the body. Its other helpers are for waiting on the app's calls and reading a screen's lists through the list utility, which looks a RecyclerView up by a tag key and value plus a view id. Nothing here touches posts or the GroupFeedActivity. The new feed and comments tests need both: they must seed a group with posts from different users and then drive the real feed screen.

For writing posts I'm going through the app's own ApiService, as the group helper does, so each test exercises the same Retrofit interface the app uses. createPost is a multipart call. It takes a visibility string, the group id, an array of file parts, and a run of text RequestBody fields for the message, category, font size, colour, font and three trailing empty strings. I pass "Medium", "#000000" and "Default" as plain defaults and an empty part array, so no files are uploaded. For the many text parts I want a small static text(String) that wraps a value as a text/plain RequestBody.

Images are the awkward part. Creation takes file parts, but what I want is a post carrying existing image URLs. The app's updatePost seems to accept a second array of parts for kept URLs, so I create the post first. If any imageUrls are given, I then call updatePost with a "file" form-data part per URL and return that result. With no URLs I return the created post directly, which avoids a needless second call.

Opening the feed must match what the list's feed button does. From the test's Intent, the activity probably expects a GroupSummary under the "group_model" extra, not just an id. So I look the group up through searchGroupsList for each of "Public", "Restricted" and "Private", page 1, with an empty query, and keep the entry whose id matches. If nothing matches, group stays null and the activity gets a null extra. I accept that, because a test would then fail loudly at setup. I build the activity with Robolectric.buildActivity(...).setup() and call settle() so its pages are loaded before the test reads them. Only page 1 is searched, which is probably fine for the small number of groups a test creates.

The feed has two tabs with one RecyclerView each. I expect the recent tab to be type 1, the first tab, and popular to be type 0. A feed(activity, type) helper passes "type" and the type to list with R.id.group_feed_recycler_view, so tests read either tab without caring about pager order. Imports need tidying too: Intent, MediaType, MultipartBody, RequestBody, Robolectric, Post, GroupFeedActivity and GroupSummary come in. The Retrofit import moves below the Robolectric ones, and the ViewDataBinding import swaps places with the MatrixCursor import so the android.database imports sit together. The class comment should now mention posts and waiting for calls.

The tests that use these helpers should pin down a few things. Only the group's own posts appear, not a timeline post. The recent tab is newest first and the popular tab puts the most-liked post first. A category chip filters the list and the "all" chip restores it. The toolbar shows the group name and the tabs read "Recent Feeds" and "Popular Feeds". Comments should load page by page from the post row's comment button.